The label-deletion test answers the confirmation dialog with its own inline code that reaches into the latest Robolectric dialog and taps its positive button. Other job tests answer dialogs too, each in its own way. The aim is one shared way for every test to confirm a dialog, so the tests stay short and behave the same.

Today the deletion test in ManageLabelsJobTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE itself. That is why it imports AlertDialog and ShadowDialog. InboxManagementJobTest has a private confirm() that does the same click and then waits with a trivial waitUntil. I am moving that helper into AppTest as a protected confirm(). There it clicks the positive button and then idles the main looper, so whatever the dialog posts runs before the test goes on. ManageLabelsJobTest extends MessageJobBase, which probably derives from AppTest. If so, it can call confirm() directly and drop both imports. The existing waitUntil calls that follow still cover the server deletion and the list refresh, which happen in the background.

The helper still takes the latest dialog, so it assumes the one just opened is on top. A test that can leave a dialog from an earlier activity would still need something like dialogOf. The deletion test should still pin down that "Škola" disappears both on the server and from the list after the confirmation.